The tab title spans in the hashtag screen are applied with the bare integer 17 as the span flag. A comment explains what the number means, but the value itself is unreadable and easy to get wrong. The same habit shows up in the cart's price summary, which uses 33. Every span call should say which Spanned mode it uses by name, so that a reader can check inclusive and exclusive behaviour at a glance. Rendering must not change at all.

In HashTagTitle, the constructor attaches an ImageSpan over the leading two spaces, then an AbsoluteSizeSpan and a bold StyleSpan over the count range. The selected-state method adds ForegroundColorSpans over the name and count ranges. Every one of these calls passes 17, and only a comment next to the icon span says it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning, and it sits next to just one of the five calls.

The plan is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE at each call site. Once the code names the mode itself, the comment is no longer needed. I am not adding a local constant or helper, because the framework constant already says exactly what is meant. I am keeping inclusive-exclusive rather than quietly switching to exclusive-exclusive, because this is a readability change and behaviour must stay the same. The comment about new colour spans piling up on each call describes a separate problem, and I am leaving it alone here. The cart fragment gets the same treatment: its 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the getColor resource id there stays as it is.

Because the constants have the same values as the literals, no render path changes. Still, each replacement must match the mode the old number stood for. A mix-up between inclusive-exclusive and exclusive-exclusive would change how spans grow when text is inserted at their edges. A useful test builds a HashTagTitle and checks, with getSpanFlags on the resulting SpannableString, that each span still has SPAN_INCLUSIVE_EXCLUSIVE and still covers the same start and end. It should do the same after setting the selected state, and check for SPAN_EXCLUSIVE_EXCLUSIVE on the cart summary span. Other files probably still use bare span flags and need a look.